Every place that loads an entity through `commonGenericBiz.get` casts the result by hand, as in `(AuthGroup)`, `(AuthRole)` and `(AuthUser)`, even though the class is already passed in. A few spots also create an object with `new` and then overwrite it straight away with the lookup result. This noise makes the auth resources harder to read and leaves unchecked casts that the compiler cannot verify. The lookups should return the requested type directly so that callers can assign them without casts. Behaviour, including null results for missing records, must stay exactly the same.

Right now, in this resource and in the login and permission resources, every call to `commonGenericBiz.get` is followed by an explicit cast. The lookup by id (`get(AuthGroup.class, Integer.parseInt(authGroupId))`) and the lookup by field name and value (`get(AuthGroup.class, "remark", "defaultLogin")` and similar) both seem to return a plain Object. In the default-login setup code, `authRole` and `authUser` are each declared with `new AuthRole()` or `new AuthUser()` and then replaced on the next line by the fetched value. That throwaway object does nothing except make it look as if the variable can't be null, and it can be. The `authRole == null` and `authUser == null` checks that follow exist because it can.

The root of this is the signature of the biz `get` methods. They take a `Class` argument and still hand back an untyped result. I would rather make those methods generic, taking `Class<T>` and returning `T`, than add helper wrappers per entity or keep the casts. With that signature, every caller across the project can drop its cast at once and the compiler checks the type. That edit lives in the biz interface and its implementation, outside this file, and I still need to check how the DAO layer underneath returns its value so the single internal cast sits in one place.

The edge cases are about null and the id lookup. A missing record must still return null, so that `authGroup!=null`, `authRole == null` and the `authUser == null` branch that checks `isDefaultLogin` keep working. Removing the eager `new` is safe because each of those variables is reassigned before it is read. The `-1` default for a blank `authGroupId` still goes through `Integer.parseInt` unchanged. Because the method becomes generic, other call sites that pass a different class or assign to a supertype should still compile, but I should scan the rest of the project for any caller that relied on the Object return.

Tests should confirm that fetching a missing remark or username yields null, and that fetching an existing one yields the right entity. They should also confirm that the default-login bootstrap still creates the group and role on first run, and that later calls to the group endpoint return the stored entities without a ClassCastException.